The payment picker view (ItemPayView) sits too tight below the Alipay row. When the WeChat row is hidden, the bottom edge nearly touches the Alipay option. The view should reserve more space beneath the Alipay row so the layout has comfortable breathing room, matching the intended design.

Right now onMeasure in ItemPayView measures the children and builds the height from the title's measured height, getDp(28), the ali row's measured height, and a trailing getDp(12). It then adds getDp(10) plus wx's height only when wx is VISIBLE. The getDp(12) after the ali row is the gap that looks too small. It matters most when wx is gone, because that gap becomes the view's bottom margin. I am raising that constant to getDp(24). The width still follows the parent spec, and the visibility check on wx stays the same.

I could leave the measurement alone and add padding elsewhere. But the height is computed here, so the extra space belongs in this sum. The comment above it spells out the same arithmetic, so it has to change to 24 along with the code. I will probably also look at onLayout to see whether child placement assumes the old 12dp gap. A test should check that the measured height equals title + 28dp + ali + 24dp when wx is hidden, and that it adds 10dp + wx when wx is shown.